The check-rules view integration test fails when other tests have left entity models on the same server. It asserts that no check result anywhere reports "Icon does not exist ". But the server also holds models from other tests, and their entities may have no icon, so the test fails for reasons that have nothing to do with what it checks. The assertion should only cover the entities of this test's own model ("rulesshop"). It should still catch missing icons there, and the test should be reliable whatever else is on the server.

Right now the test gathers every check result as a flat string of rule name and description through `found(Composite)`. Then it asserts `noneMatch(result -> result.endsWith("Icon does not exist "))`. The check runs across the whole server, and the server probably also holds models other tests created. So an icon-less entity belonging to one of those fails this test, even when the "rulesshop" model is correct. The strings carry no information about which entity, or which model, a result comes from, so string matching can't tell them apart.

To filter by model I need the `SingleCheckResult` objects, not the strings. The results come from the `foundProblemsComposite` field of the `CheckRulesView`. I'll pull that lookup into a `results()` helper that is called on the UI thread. `found` will keep producing the same strings from it, so the other assertions stay as they are. For each result I'll read its `object` field with the existing reflective `field` helper. I'm assuming the result keeps the checked item under that name, which still needs a look. If that object is an `Entity` whose `getEntityModel()` has the identifier "rulesshop", and the description ends with "Icon does not exist ", the assertion fails. Everything runs inside `Ui.sync`, because the composite is UI state.

Matching the description against a fixed list of known entity names would also work, but it is fragile. The model identifier is the real boundary between this test's data and other tests' data. Edge cases: the object may not be an `Entity` at all, for example a placeholder or a script. It may also be an entity with a null model. Both are skipped, guarded by the `instanceof` check and the null check, so neither can throw or count as a failure. Comparing with `"rulesshop".equals(...)` also tolerates a null identifier.

The test should still fail when an entity of "rulesshop" really lacks a server icon. It should pass no matter what other models on the server contain. A comment at the assertion will explain why it is scoped. The assertion message stays "the entities' icons are the server's".